Tests that need the app started each hand-copy a slice of the App's start-up instead of running it. They set the app holders, run the cache task, and sometimes the WebView, image loader or registrar steps, and each runs under a bare Application. The copies drift from the real start and from each other. These tests should run under the app's own start, done one way everywhere.

Right now X5StartTest runs under @Config(application = Application.class), with a note that com.zendador.max.App is not in the build yet. It then rebuilds the part of App's start it needs. It calls AppInfoProvider.setApp and AppContextHolder.INSTANCE.init on the RuntimeEnvironment application, then runs a CacheTask built from a hand-written TaskConfig. HelpCentrePageTest, PageLinksTest, DebugMenuTest and AppSettingsBridgeTest each keep their own variant. Some add WebviewTask or ImageLoaderInitTask, one guards PluginRegistrar and TrackingModule registration, and several call Device.prepare. Each copy is a guess at the real start order and the real task set, so a test can pass on a start-up the app never does.

I plan to replace every copy with a single call that runs the app's start and returns the Application. The tests then declare it through instrumentedPackages, so the start runs in the sandbox, and do not inject a plain Application. I prefer this to a shared helper that only gathers today's task list, because that would still be a copy. In X5StartTest the call replaces the holders and the cache task, and the now-unused Application, RuntimeEnvironment and task imports go. Whether the real start still has the Device step covered, and where Backend.start now belongs, needs a look in the other tests. This test must still show that the web engine's start makes no proxy lookups to outside hosts, now under the real start.